DBEnvironment still builds its names through the iaccess plug-in's own naming classes: for the database lookup, the current schema, and the choice of a QTEMP alternative. The rest of the plug-in is moving to the console's shared database-utility naming classes, so this class should use them too and not keep a second naming path. The move must not change behaviour. A database name read from the remote-database catalog must still be accepted, so the database lookup still succeeds. The QTEMP alternative must still come from the user's override, then QGPL, QNAVACS and QUSRSYS, then a library named after the user.

Today DBEnvironment calls the plug-in's NameFactory in five places and catches NameException in three. The first is the database lookup, where it makes an SQL identifier from m_databaseName with the origin NameOrigin.QSYS_QADBXRMTNM.DBXRDBN. The second is the current-schema lookup, which uses REGISTRY_PREFERENCES.SCHEMA_NAME. The third is the parse of the com.ibm.iaccess.QtempAlternative system property. The fourth is the fallback to a library named after the user. getQtempAlternative and checkForQtempAlternativeOverride also pass SystemIdentifier values around, and the candidate array is filled from NameConstants. I want all of this on DBU_NameFactory, DBU_NamingException and DBU_SystemIdentifier from the console's dbutil naming package, so the plug-in has one naming path and not two.

The swap is mostly mechanical, but the database lookup has a catch. The origin for the catalog's database name is probably the category "RDB_IDENTIFIER". DBU_NameContainer does not know that text, and any text it does not know rejects the whole container. If I only swap the factory, createSQLIdentifier would throw, the catch would log "Failed to retrieve database info", and m_database would stay null. Callers would then quietly fall back to *LOCAL, QUSRSYS and QRECOVERY. So the container has to accept RDB_IDENTIFIER as its own flag, marked as neither SQL nor system and never user input. DBU_NameFactory.createSQLIdentifier then has to handle it the way it handles an ordinary SQL identifier, because a relational database name has that form. I prefer this to giving the database lookup a different origin, since the origin says where the name truly comes from.

NameConstants also has to supply QGPL and QNAVACS as DBU_SystemIdentifier, built with createSystemIdentifierQuiet from HOLDS_SYSTEM_ORDINARY_ONLY. QUSRSYS is probably inherited from DBU_NameConstants already, but I still need to check that its type fits the new array. The order of the candidate array stays QGPL, QNAVACS, QUSRSYS, and the first one that passes the *CHANGE check still wins.

Some signatures outside this class need a look. Utils.checkSchema takes the candidate. DbObjectFactory.createSchema is called both with a single SQL identifier and as (convertToSQLIdentifier(alternative), alternative). DbObjectFactory.createDatabase takes the identifier. All of these must accept the DBU types, or the code will not compile. The multi-catch clauses must also stay legal: DBU_NamingException has to be a checked exception that these factory calls can throw, and it must not be a subtype of SQLException or NotFoundException.

Edge cases. If the override property is set but holds an invalid library name, the new exception is caught and logged, and the method returns null, so the candidate search still runs. The user-named fallback uses the quiet factory. I need to confirm what that quiet factory returns for a user profile it cannot turn into a system name, because alternative.toDisplay() is called right after. The current-schema path still sets schema to null on any failure, the same as before.

A test should pin down the following. First, a database name coming from the DBXRDBN origin must give an identifier without an exception, so m_database is filled in and getDisplayName is used. Second, a container with an unknown category must still be rejected. Third, a valid QtempAlternative override must be returned as given, and an invalid one must fall through to the candidates. Fourth, the candidate order must hold. Fifth, the user-named library must be used when no candidate passes the check.